The controllers that manage users and hotels read the logged-in user from the HTTP session by typing the attribute name "currentUser" out by hand at every lookup. A typo in any one of these copies would fail silently: the lookup returns null and the failure only shows up later, at runtime. The session key should be defined once in the web layer's shared constants, and every controller should read it from there.

JUserController fetches the current user from the session in three places, using the literal "currentUser" each time. The user listing reads it to get the requesting user. The create path reads it to copy that user's hotel onto the new account. profileEdit reads it through the injected HttpSession to find the login to update. JHotelController does the same in read, create and delete. Nothing ties these strings to the code that stores the attribute, probably at login. If one drifts, the cast gives null and the next call such as getHotel() or getLogin() throws a NullPointerException.

I'll add a SESSION_CURRENT_USER constant to the existing IConstants interface in the web.constants package and point every one of these lookups at it. Adding a private constant inside each controller would still leave several definitions. A small helper method would be tidier, but it changes more than this fix needs. The constant's value must stay exactly "currentUser", because the code that sets the attribute still needs checking. That writer, probably the login success handler, and any JSP or view that reads the attribute by name should use the same constant or be verified to match. A test should log in, then hit the user listing and hotel read endpoints and confirm the current user resolves. Ideally it should also assert that the constant equals the key the login flow writes.